The airing schedule UI has no shared way to paint a soft coloured glow behind an element, such as the aura around a profile avatar. Each place would have to hand-roll a radial fade. I want one reusable glow drawing, positioned and sized relative to the drawing area.

AiringScheduleUi already holds small static drawing helpers, but nothing paints a radial fade from a colour to transparent. I want a static helper that takes the DrawScope, a dp width (maxWidth), the colour, the centre as fractions x and y of the scope's size, a radius as a fraction of maxWidth, and a starting alpha. Scaling the radius by maxWidth converted with toPx, rather than by the scope's own size, lets the glow reach past the box it is drawn in. The avatar aura needs exactly that.

The drawing itself is a circle filled by Brushes.radialGradient. Its two stops are the colour at the given alpha and the same colour at alpha zero, so the gradient fades out by the circle's edge and leaves no hard rim. I leave alpha, style, colour filter and blend mode at their defaults with mask 120 and blend SRC_OVER. A test should draw onto a real bitmap and check two things: pixels near the centre get some alpha, and far corners stay fully transparent.